Several composable lambda bodies in this class call `composer.shouldExecute` with the two arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "parameters changed" comparison second. This does not match how the skip check expects its inputs, so these call sites either fail to build or leave the skip-or-run decision unreliable. Every such call in the class should pass the arguments in the expected order. Skipping then works as the comments describe: a group is skipped only when its inputs are unchanged and recomposition is not forced.

Each lambda in this class follows the same pattern. It reads `changed` from its third argument and may fold in a `composer.changed(...)` result for a tracked argument. It then asks `composer.shouldExecute` whether to run the body or call `composer.skipToGroupEnd()`. Right now every one of these calls passes `changed and 1` as the first argument and a boolean comparison as the second. There are two forms of that comparison. `(changed and 0x13) != 18` is used where the lambda tracks an argument: the scope, the column, the modifier, and the first lambda. `(changed and 0x11) != 16` is used where it tracks none, as in the avatar, room header and troubleshoot icon lambdas.

The skip check probably takes the "did parameters change" boolean first and the flags integer second. Its own naming and the comments here support this. The comments say the body runs unless the change bits show the argument unchanged and recomposition is not forced. The comparison answers the first half of that, and the low bit of `changed` is the force flag that answers the second. With the order reversed, an Int sits where a Boolean belongs, so the mistake is in the call sites, not in the masks. I still want to confirm the exact signature of `shouldExecute` in the runtime version the project uses before relying on this.

The fix is to swap the two arguments at each call site and leave everything else alone. I considered rewriting the condition inline, for example turning it into a plain `if` on the comparison or the force bit. I'd rather keep the single runtime call. That keeps the skip logic in one place, and it probably lets the composer apply whatever extra bookkeeping it does around forced or paused recomposition. The masks and expected values (0x13/18 and 0x11/16) stay exactly as they are. So do the `changed and 0xe` and `(changed shl 3) and 0x70` values passed to `TroubleshootNotificationsContent` and `EmptyView`.

The edge cases are the combinations of the two inputs. When the comparison is false, meaning inputs are unchanged, and the force bit is 0, the group must skip. When the force bit is 1, the body must run even with unchanged inputs. When the comparison is true, it must run regardless. I need to find every call in the class with the reversed order. I count seven: the mode loop, the max-width effect, the avatar list, the room header title, the troubleshoot content, the troubleshoot status icon, and the empty view. Missing one would leave that group's skipping inconsistent with the others. Other classes may share the same reversed pattern and still need a look, but the fix here is limited to this class.

A test should pin down the skip decision for one lambda with a tracked argument and one without. Unchanged inputs with the force bit clear should skip the body. Setting the force bit should run it. A changed argument should run it. For the room header lambda, a check that the title still follows the query rule (plain header for a blank query, quoted query otherwise) confirms that the body still executes after the swap.